Saving a context guide list for an item is not atomic. The old entries for that guide type, item type and id are deleted first, and the new ones are inserted afterwards. If any insert fails partway, the old entries are already gone and only some of the new ones are stored, so the item's guide data is lost or partial. A failed save should leave the previous entries exactly as they were, and a successful save should replace them completely.

Right now the save method opens a connection from ConnectionPoolManager, but the old rows are removed by calling deleteByItem. That method borrows and closes its own connection, so the delete commits on its own before any insert runs. Each new row then gets an id from SequenceIdAllocator.nextId(conn, 55) on the save's connection, and each insert autocommits. An exception in the loop leaves the item with its old entries deleted and only some of the new ones saved.

My fix is to run the delete on the same connection, using the same statement as deleteByItem (StringTable 400131, bound to guideType, itemType and id). I turn autocommit off and commit only after the last insert, with a committed flag to track it. I can't keep calling deleteByItem, because it would still use a separate connection and commit by itself. Id allocation is the subtle part. If ids are drawn on the transactional connection, a rollback could undo the sequence advance and hand the same ids out again. So I reserve them through SequenceIdAllocator.nextId(55), outside the transaction. A failed save then burns some ids, which is acceptable.

In the finally block, if autocommit is off, I roll back when the work did not commit and restore autocommit before closing, so the pooled connection goes back clean. A failure there is logged with StringTable 401715 and must not stop the close. The other store method with the same shape, in ContextGuideDB, gets the same treatment. A test should make an insert fail and check that the old entries survive, then check that a normal save fully replaces them.